The view holders and fragments look up views by calling findViewById for a plain View and then casting to the concrete type, e.g. `as Banner`. This is verbose and repeated throughout. The lookups should use the typed generic form instead, with no change in behaviour.

In BannerHolder the Banner with id vpBanner is fetched three times: once in init to set GlideImageLoader, and twice in fillData to set images, start, and install the OnBannerListener. Each time the code calls findViewById<View> and then casts with `as Banner`. Because findViewById is generic, passing Banner as the type argument returns the right type directly, so the cast adds nothing but noise. The other holders and ValidateCodeFragment repeat this pattern with TextView, RecyclerView, LinearLayout, ImageView and EditText, so I am converting all of them the same way.

I am not caching the Banner in a field, even though the repeated lookups invite it. That would be a structural change, and this pass should stay mechanical. Behaviour stays the same: a missing or mistyped view still fails at the call site. The init-once image loader and the per-bind listener are untouched. A test only needs to confirm that binding still shows the images and that clicks still work.